When no device user agent is set, the script delete request should fall back to the HTTP client's built-in default agent. Today that fallback reads the agent only after the client's parameters have been replaced with fresh timeout settings. Those fresh settings have no agent, so the header comes out wrong.

In the delete task I build a new BasicHttpParams holding a 3000 ms connection timeout and a 5000 ms socket timeout, and I hand it to defaultHttpClient.setParams right away. Later, when deviceUserAgentString is null, I read "http.useragent" from defaultHttpClient.getParams(). setParams swaps out the whole parameter set rather than merging into it, so that lookup now sees only the two timeouts. The agent is probably missing, and calling toString on the result would then fail or give the wrong value. The fix is to do the fallback lookup first and call setParams after it. That keeps the timeouts in effect for the request. Copying the default agent into the new params by hand would also work, but moving one line is simpler.

The same ordering shows up in the create-account, rename, upload-create and login tasks, so all of them get the same reordering and the same comment. A test should leave the device agent unset and check two things: that the DELETE header begins with the client's default agent, and that the client's params still carry the 3000 and 5000 ms timeouts afterwards.